In DWThreadEndpoint, the two thread lookup methods, getAllStack and get, assign the ThreadMXBean result to a local variable only to return it on the next line. This is static-analysis noise and clutter. Each method should return the lookup result directly, with identical behavior.

Both getAllStack(Long threadId) and get(Long threadId, int maxStackDepth) call threadMXBean.getThreadInfo, store the result in a local ThreadInfo named threadInfo, and return it. The variable carries no extra meaning. The comments next to the calls already say what matters: Integer.MAX_VALUE gives the full stack, a dead thread yields null, depth 0 gives an empty stack, and a negative depth is rejected. Linters flag this "assign then return" pattern, and it is the only problem here.

I will return the call's result directly in both methods and keep the existing comments, the @Selector parameters and the arguments unchanged. That means null for a dead thread is still passed through, and a negative depth is still rejected, as the comment says. No other code has to change because of this. Existing endpoint tests, if there are any, should still pass as they are. The point worth pinning down is that a dead thread id still returns null.